The new-password screen is opened from several auth flows: registration, password update from the PIN code screen, and recovery. Each caller identifies its flow with a bare integer (1, 2, 3). Those integers are unclear and easy to mix up. Callers should name the flow they mean so a mismatch is hard to introduce.

PinCodeFragment calls NewPasswordFragment.bundle in two places. One passes 2, on the open_new_password_action path. The other passes 3, on the open_new_password_dest path. NewSecretQuestionFragment, NewPhoneNumberRegisterFragment and CityFragment each pass 1. Nothing at the call site says what these numbers mean. Someone reading PinCodeFragment can't tell that 2 means updating the password and 3 means setting a new one during recovery. The same literals are probably compared inside NewPasswordFragment too, so the two sides can drift apart quietly.

I'll use named integers in the shared Constants object: REGISTER_L3_NEW_PASSWORD, AUTH_UPDATE_PASSWORD and AUTH_RECOVERY_NEW_PASSWORD. An enum would be stricter. But the value is probably stored in a Bundle as an Int, and keeping Ints leaves the bundle format alone. The values must stay 1, 2 and 3 exactly, and NewPasswordFragment's own checks still need a look so they use the same constants. Each caller needs the Constants import. Tests should check that each flow's bundle carries the expected integer and that the new-password screen takes the matching branch for each.